The generated form binding tracks the view model's add-contact visibility state through a type named `ir.v_2`. That name is unclear and probably does not match the flow the view model actually exposes. Sibling bindings have the same problem. This can break compilation or make the field-change cast fail. The binding should refer to the real coroutine state-flow type, so the add-contact section's visibility keeps updating when the state changes.

Right now `onFieldChange` routes local field 4 through a cast to `ir.v_2` into `onChangeViewModelAddContactVisibility`. That method takes the same type and, when `fieldId` is 0, sets dirty flag 0x10. `executeBindings` also declares its local `viewModelAddContactVisibility` as `ir.v_2`, next to `viewModelAddContactVisibilityGetOpt0`. The getter on `AwardPaxInfoContactViewModel` probably returns a `kotlinx.coroutines.flow.MutableStateFlow`. If so, the cast, the parameter and the local all name a type that doesn't line up with it.

I'll use `kotlinx.coroutines.flow.MutableStateFlow`, left raw as the rest of this binding code is. I choose it over the read-only `StateFlow` because the sibling bindings that hold mutable state switch to `MutableStateFlow`. `CompletedTripBinding` uses `StateFlow` only where its source is read-only. I still need to confirm the getter's declared return type, because a narrower declared type would need the wider interface. The dirty-flag bits, the null handling when `viewModel` is null and the other cases stay as they are. The same renaming is needed in `LoadingRecyclerBinding`, `MazuContactBinding`, `GreetingHeaderBinding` and `CompletedTripBinding`, with `androidx.lifecycle.MutableLiveData` where the LiveData slots use a similar unclear name. A test should push a `MutableStateFlow` through `onFieldChange` case 4, confirm it returns true without a ClassCastException and schedules a rebind, and check that emitting a new value updates the add-contact visibility.